The shared RecyclerView base adapter's abstract hooks are being renamed: onCreateHolder, onBindHolder and getLayoutId become createViewHolder, onBindItem and getItemLayoutId. Every subclass, including this after-sales type adapter, still overrides the old names, so it no longer compiles. The adapter should keep its behaviour and build again.

This adapter extends BaseRvAdapter<MallAfterOther>. It overrides three hooks under the old names. The create hook returns a MallAfterTypeHolder when viewType is 1 and does something else when it is 0. The bind hook casts the holder to MallAfterTypeHolder and calls bindData with the item and context. The layout hook always returns R.layout.item_mall_after_other. Once the base class uses the new names, the @Override annotations on the old ones fail. I only rename the three methods and leave their bodies as they are. Keeping old-name shims in the base class would let call sites drift apart. The sibling adapters are getting the same rename, so this one should match them.

The base class probably has its own RecyclerView-facing onCreateViewHolder and onBindViewHolder, which then call these hooks. I should check that the new createViewHolder(View, int) does not clash with anything RecyclerView.Adapter already declares. The cast in the bind hook is unchanged. It still assumes that only type-1 rows reach onBindItem, and I should check that the base class keeps that routing. HomePalmAdapter also switches from mContext to context, which suggests the base class field is context. This file already uses context, so it needs nothing more. A compile check of every subclass, plus a list showing item rows and the viewType 0 row, would confirm that nothing regressed.